The start-the-app walkthrough jumps between welcome pages instantly. A real user swipes, so the page slides in before it is selected. The walkthrough should move through the three welcome pages the way a swipe does, so it reports what a user actually sees.

Right now the StartApp walkthrough loops over three welcome pages. For each page it calls welcome.banner.setCurrentItem(page, false) and then idle() before printing Screens.describe(welcome). With no smooth scroll, the page is set directly and no slide animation runs. A user never moves through the pages that way. Any listener or behaviour tied to the scroll settling is probably skipped, so the printed screens may not match what a user sees after a swipe.

I want to switch to smooth scrolling with setCurrentItem(page, true). A plain idle() probably won't let the scroll animation finish, because the animation is timed. So I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which gives the slide time to end and the page to be selected. That needs imports for shadowOf, Looper and Duration. The "Enter" click that follows stays as it is. The check is that each printed description matches its page, 1 through 3, once the slide has settled.